In the random-channel mix, the video grid can stall. When several channels are queried, the collected video ids are sent for details only if the last channel to answer returns ids. If that last answer is empty or an error, nothing is requested, the answer counter is never reset, and later rounds lose count. The mix should load whatever ids arrived once every channel has answered, whichever answer came last. The activity should also use the renamed channel listener, let its scroll listener start later rounds, and show a localized loading message.

In random mode, loadVideos queries several channels and sets expectedCount to the number of answers to wait for. Each answer arrives in onVideoError, and receivedCount counts those calls. On success with ids, the answer's ids are appended to videoIds with a trailing comma. The check that every channel has answered (receivedCount == expectedCount) sits inside that success branch. When it passes, it resets receivedCount, trims the final comma, calls RewardLauncher.loadVideoDetails, clears videoIds and sets hasMore from pendingItems.

That placement is the bug. If the last answer is empty or a failure, control goes to the other branches and the check never runs. The ids from the earlier channels stay in videoIds and are never sent. receivedCount stays at expectedCount and keeps climbing on the next round, so the equality never holds again and the mix is stuck. The cause is where the check sits, not the counting itself.

I could repeat the check in each branch, but that copies the same logic several times and invites the same mistake later. I will move it after the switch instead, so it runs once per answer whatever branch that answer took. Because it can now run after a failed or empty last answer, it has to handle the case where no ids were gathered at all. receivedCount always resets. The trim, the details request and the hasMore update happen only when videoIds is non-empty. Without that guard, substring would be called on an empty string, and a request with no ids would go out. When nothing arrives, hasMore keeps its earlier value. The comment that pendingItems is never null still holds, because ids are appended only in the branch that creates pendingItems. I will also shorten the hasMore if/else to a plain boolean assignment and update the receivedCount comment to match the new reset rule.

Later rounds also need attention. The scroll listener that asks for more videos has to set expectedCount for each new round and needs channelId, so both fields become package-private rather than private, and the expectedCount comment will say it is set in VideosScrollListener as well as in loadVideos. I still need to check that VideosScrollListener actually assigns expectedCount before it fires a round's requests. Otherwise a stale count from the previous round would be compared.

The activity also implements the listener interface under its new name, ChannelListListener, in place of ChannelResultListener. That interface is what RewardLauncher and the channel list activity use now, so the import and the implements clause change. Any other class implementing the old name probably needs the same update. The loading dialog now takes its text from Localizer.getString("loading", this) rather than the literal "loading", matching how the channel list builds its dialog.

A test should run a random round with three channels where the last answer fails or is empty. It should assert that loadVideoDetails receives the earlier ids joined by commas without a trailing comma, and that receivedCount returns to 0. A second round should then complete normally. A round where every channel fails must send no request, must not throw, and must leave hasMore unchanged. A round where every answer carries ids should behave as it does today.